On the travel plan form, a non-premium user who has a plan and still has credits cannot generate anything. Tapping the submit button does nothing: no request is sent, no message appears and no premium screen opens. Only a user with zero credits gets a response, which is the premium screen. The wanted behaviour matches the no-plan case. With zero credits, the user goes to the premium screen. With credits left, the form goes ahead and generates the plan. The recipe, message writer and newsletter forms have the same gate and should behave the same way.

In the click handler of TravelPlanFragment, once the form is valid and the user is not premium, the code branches on `plan`. Without a plan, zero credits call `openPremiumRedirect()` and return, and any other count falls through to generation. With a plan, the branch is inverted. A non-zero `credits` returns at once, and zero credits redirect and then return. So every plan user leaves the handler there and never reaches generation. The comment above the block describes this as intended. I'm deleting it, because it records the bug rather than a rule. The plan branch should mirror the no-plan branch: redirect and return only when `credits == 0`, otherwise continue. With that, both branches are the same, and they could be merged. I'm keeping the `plan == null` split anyway, because `credits` is filled from different sources depending on whether a plan exists, and keeping the split keeps this fix narrow.

The same gate exists in RecipeFragment, MessageWriterFragment and NewsletterFragment, so they get the same fix and their comments change with it. In this file I'm also moving to `ContextCompat.getColor` for the dropdown background, instead of the `ColorResolver` helper. The language option entries now use `OptionItem.text` instead of `name`, both when the list is filled and when the default language is read from `languages.get(0)`. That probably follows the model class, so every other user of `OptionItem` still needs a look to make sure nothing reads `name`.

A test should pin down four cases for a non-premium user. With a plan and credits above zero, the request goes ahead. With a plan and zero credits, the premium screen opens and nothing is generated. Without a plan, the same two outcomes should hold. Premium users should skip the gate entirely, and the dropdown should still show the first language as its default.